findProductById in ProductRepositoryImpl fails to compile. Java cannot see that Kotlin's Either is covariant, so the Either values built in the Maybe/switchIfEmpty chain do not line up with the declared return type Single<Either<ProductError, Product>>. The method should compile again with the lookup behaving as before.

The method finds a product in getProductWithPricesCache() by comparing String.valueOf(it.id()) with productId. It wraps a hit with EitherKt.right. On a miss, switchIfEmpty hands off to a Single.fromCallable, which asks the product source when config.fetchMissingProduct() is true and otherwise gives NotFound. Kotlin declares Either covariant. From Java, though, the type inferred from right(product) and the type of the fallback Single are invariant generics. They neither match each other nor match Single<Either<ProductError, Product>>, so javac rejects the chain.

Adding wildcard or explicit type witnesses to every EitherKt call would mean a lot of noisy rewriting. Instead, I cast the whole expression to the raw Single, with a comment saying why. At runtime the cast changes nothing, because the value really is an Either of the right shape. The cost is an unchecked warning. A test should check all three paths: found in the cache, fetched when the config allows it, and NotFound when it does not.